The checkout tests under com.valderix.checkout (ExtendedWarrantyTest, PurchaseTest, WonAuctionTest, BuyItNowTest and probably others) each repeat the same scaffolding. Each one starts and stops the stub BackendServer around every test, carries the same long block of static imports from CheckoutSteps, passes the backend to every login by hand, and writes out the same steps to open and address a checkout. It also repeats the same wait for the "Payment declined." toast. This makes the tests noisy and easy to let drift apart. I want the shared setup and steps defined once, so each test reads as the scenario it checks, while every test keeps the same behaviour.

Today ExtendedWarrantyTest keeps its own BackendServer field. An @Before method fills it from AppDriver.startBackend() and an @After method stops it. Its private checkout(variant) helper logs in through CheckoutSteps.logIn(backend, "w_" + variant, "extended_warranty", variant). It then opens a checkout on the first id of backend.auctionIds("default_auctions") with quantity 1, waits for R.id.content, fills shipping and picks CheckoutOrder.NEW_YORK. The test bodies call CheckoutSteps.waitVisible and CheckoutSteps.fillNewCard, and they use statically imported click, text, dollars and WAIT. One test waits for the decline with a hand-written AppDriver.idleUntil on the toast text. PurchaseTest, WonAuctionTest and BuyItNowTest all repeat the same lifecycle and the same imports, and PurchaseTest repeats the same four-step addressing sequence.

The cause is that the helpers live in a static utility, and each class has to thread the backend through them and manage it itself. That is the duplication. I am pulling it into an abstract base, CheckoutTestBase, in the same package. The base owns the backend field and its start and stop lifecycle. It exposes the CheckoutSteps operations as inherited methods: logIn without the backend argument, logInAs, openCheckout, waitVisible, fillNewCard, click, text and dollars. It adds addressedCheckout(login), which holds the open, wait, fill shipping and pick New York sequence, and awaitDecline(), which wraps the idle-until on "Payment declined.". A JUnit rule or a shared fixture object could also work. But the classes already use JUnit 4 @Before and @After with a field named backend, and a base class keeps both that field name and the plain method calls in the test bodies. The file does not need a rewrite, only simpler call sites.

In this file the class extends CheckoutTestBase, and the backend field, the lifecycle methods and the imports of BackendServer, CheckoutOrder, Before, After and the CheckoutSteps statics go away. checkout(variant) becomes a single call: addressedCheckout(logIn("w_" + variant, "extended_warranty", variant)). Calls to waitVisible and fillNewCard drop the CheckoutSteps prefix, and the opt-in test ends with awaitDecline(). AppDriver stays imported because settle() is still called directly, and ShadowToast stays because the opt-in test reads the "Select a warranty plan" toast.

Some edge cases need a look. The base must keep the same login username and experiment arguments and the same first default auction with quantity 1. It must also keep the New York state, since the totals assertions depend on the tax and shipping for that state. awaitDecline has to keep the same timeout, WAIT, so the timing does not change. The @After in the base has to run for every subclass, and no subclass should define its own stopBackend that hides it. I also need to check that no subclass still declares a private backend field that would shadow the inherited one.

The other checkout test classes get the same change. PurchaseTest loses its checkoutAs helper in favour of addressedCheckout, and WonAuctionTest and BuyItNowTest use the inherited logIn and openCheckout. Imports that become unused, such as ShadowToast, AppDriver or CheckoutOrder in some classes, need trimming, but only where nothing else in the file still uses them. CheckoutSteps probably stays as the static layer that the base delegates to, and I need to check whether anything outside these classes still calls it directly.

The existing tests are the check here. Every assertion must stay as it is, and each class must still pass unchanged on the shared base. That covers the opt-out totals and receipt, the opt-in refusal and decline, the modal with no payment before the answer, and the saved-card decline then payment. If any one of them fails, the base has changed the setup.